The work-log tests only check which address a web view or share link points at. They never check what that address actually shows. So the statistics table, or the page behind a shared log, could come back empty or wrong and the tests would still pass.

The tests should open those pages and confirm the figures a user entered really appear. The statistics page should list each day's row with its values. A log shared to QQ should lead to a page that shows the log's title, quantity and amount.

Right now the statistics test opens `HtmlWorkLogActivity`, takes the web view's last loaded URL and only checks that it carries `?account=...&type=6`. After that it moves on to the native chart through `btn_replay`. Nothing reads the HTML the backend returns. Sharing a single log isn't exercised at all. The URL check stays useful, but it proves only the routing. I want each assertion to reach the content: fetch the loaded URL from the test backend as text and look for the exact table cells. That means `day(0, 0)` with 120 and 30, followed by a 5 I still need to tie to whatever the backend puts in that column, and `day(0, 1)` with 150 and 60. I'll pass the page text as the assertion message so a failure shows what was served.

For sharing, Robolectric won't run the real share SDK, so I can't follow the link the way a user would. The share utility probably logs its call under the tag "UShareUtil" with ` url=` and ` description=` parts. I'll check that, and if it holds, reading the first entry from `ShadowLog` is the least intrusive way to recover the link. I then cut out the URL between those two markers. That parse breaks if the log format or field order changes, and `get(0)` assumes no earlier entry under that tag. Both are acceptable within one fresh test. The path opens the list, taps the row, follows into the log, taps `share`, and then taps `share_qq` in the latest popup window.

The shared link is built from the stored `html5` preference. Sign-in in the test support therefore has to store the backend URL plus its `html5Path` setting, and I need a shared helper that reads a URL as UTF-8 text. The backend must also serve a log page with `<h1>` and `<th>`/`<td>` pairs for 数量 and 金额.